Several Robolectric tests each repeat the same wait: idle until the latest AlertDialog exists and carries a list, then grab it. Other tests copy a login-and-open-home sequence the same way. This repetition should live in one shared helper on the test base, so tests read cleanly and the dialog wait behaves the same everywhere.

In HisRecordsTest, the prescription step opens HisPrecipeActivity and then idles until ShadowAlertDialog.getLatestAlertDialog() is non-null and has a ListView. Only then does it take that dialog as the store picker. The same two-line idiom appears in PrescribeTest.choose, VideoConsultationTest, HisClinicTest and InterrogationTest. DoctorHomeTest uses a variant that instead waits for the dialog to be showing with a positive button label. The point of the wait is to skip the loading dialog that shows first. Keeping that logic in a shared shownDialog() in AppTestBase means there is one definition of "the real dialog is up".

I'm replacing the idiom here with shownDialog(). The helper still needs to handle both the list-dialog case and the agreement-button case. It should probably accept a dialog that is showing and has either a list view or a labelled positive button. It must not accept a loading dialog. Once the idiom is gone, files no longer using ShadowAlertDialog can drop that import. This file keeps it for ShadowAlertDialog.reset(). The existing assertion on the pharmacy notice still shows that item 0 was clicked on the correct dialog.